The camera search screen has two confusingly named locals. In the device list adapter, the ImageView is called `iconTv`, which reads as if it were a TextView. In the Wi‑Fi connect routine, the result of enabling the network is stored in `b`. Please give both clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the adapter's row-building code, the titles and messages are TextViews ending in `Tv`. The icon is an ImageView cast from `R.id.icon`, yet it uses the same suffix as `iconTv`. That misleads anyone skimming the method. I'll call it `iconView`, which states its type without a Hungarian-style suffix. In the Wi‑Fi routine, `enableNetwork(nId, true)` returns a boolean that decides whether we fall back to `updateNetwork`, re-enable and `reassociate`. A bare `b` hides that meaning, so `enabled` makes the `if (!enabled)` branch read naturally.

This is a pure rename of two locals, each used only inside its own method, so nothing outside them needs touching. The fallback logic and the row inflation stay exactly as they are, including the inflate-every-call pattern the comment notes. Fixing that is a separate concern I'm deliberately leaving alone here. No new test is needed beyond confirming the file still compiles and existing behaviour of the list and the connect flow is unchanged.